On the train approval detail screen, opening the reject dialog before the reject reasons have loaded leaves the reasons list empty; it can also crash, since the list is still null at that point. The dialog should show the reasons once they arrive. Separately, a train-related push notification (actions 6001–6004) currently reloads the screen with whatever approval the push names, even when the user is looking at a different one. It should refresh only when the push concerns the approval being shown.

Today the reject dialog builds a ReasonAdapter and calls addAll(rejectReasons) directly. rejectReasons stays null until rejectReason() answers, so a user who taps reject quickly gets either an empty spinner or a failure inside addAll. I want to keep the early-open case working without blocking the dialog. When rejectReasons is already set, the adapter is filled right away as before. When it is null, I keep a reference to the dialog's adapter in a field, waitingReasonAdapter, and call rejectReason() again. The success callback already stores strings into rejectReasons, so it can also fill the waiting adapter and clear the field. Clearing it means a later response cannot write into a dialog that has already been filled. I could disable the reject button until loading finishes, but this way the user can open the dialog immediately. Position mapping stays intact, since the prompt stays at position 0 and reason i stays at i+1. One edge case: if the re-request fails, the adapter keeps only the prompt. Whether the error handler should clear waitingReasonAdapter still needs a look.

For the push handling, cases 6001–6004 call getApprovalInfo(Integer.parseInt(model.infoId)) whenever the alert contains "火车". That can swap the screen over to an unrelated approval. I will also require data to be non-null and model.infoId to parse to data.approvalID, then reload data.approvalID. parseInt can still throw on a malformed infoId, and the comment notes that.

Tests should cover three things. Opening the dialog before the reasons arrive should fill the spinner once they do. A push for another approval ID should not reload the screen. A matching push should reload it.